ObjectHeaderWriter casts each incoming record to PenData. The pen data now comes in a different record class, so this writer fails or writes the wrong structure. It needs to serialize that pen record type so pen objects are written out correctly again.

Right now ObjectHeaderWriter.write takes a SizedRecord, casts it straight to PenData, and writes the flags and unit (each masked to an unsigned 32-bit value) followed by the width. Pen records now arrive as PenData2, so the cast to PenData would probably throw, or the writer would be bound to the wrong layout. The smallest fix is to change the import and the cast to PenData2 and keep the write sequence as it is. I'd rather not add an instanceof branch that handles both classes, because only one pen class should reach this serializer.

This only works if PenData2 provides getFlags, getUnit and getWidth with types compatible with the same masking and writes. I still need to confirm that in the other files. I also need to check where ObjectHeaderWriter is registered, so that the dispatcher hands it PenData2 instances. A test should serialize a PenData2 and check the byte order and values of flags, unit and width, including a flags value with the high bit set so the unsigned masking is covered.